Pull-to-refresh on the My Collects screen does not reload the list. It loads the next page instead, just as scrolling to the bottom does. Refresh should start again from the first page. Also, deleting selected collects can pick up items left over from an earlier delete. Each delete should act only on the items currently selected.

Right now onRefresh, when not already loading, re-enables pull-load and then calls onLoadMore, so a refresh just fetches the page after the current one. The comment even says it behaves the same as onLoadMore. My fix is to set pageIndex back to 1, call loadCollects with it, and then stopListRefresh so the pull header goes away. I keep the existing loading guard and the setPullLoadEnable(true) call. I'd rather not reuse onLoadMore with a tweaked index, because resetting explicitly keeps the intent obvious. I should check whether loadCollects replaces the collects list for page 1 or appends to it. If it appends, a refresh would duplicate entries.

In deleteSelected, selectedCollects is filled from the adapter's selection map but never emptied first. A second delete would therefore resend items from the first one. Clearing it at the start fixes this. Tests should check that refresh requests page 1 and that two deletes in a row each send only the current selection.